ChartView no longer builds against the current charting and core APIs. It still uses the old renderer type, the old style-property classes, the old error reporter, the old view-group helpers and the old message-channel calls. The ChartSurface and ChartTheme interfaces now use the BrushStyle and PenStyle from the shared drawing package, so the view has to use those too. The view should compile again and behave exactly as it does now. Surface swaps, style-change notifications, error handling, render-complete and measure notifications, and the zoom and invalidate handlers should all work as before.

ChartView keeps its renderer in a field of type SurfaceRenderer and hands it to each new render surface through setRenderSurface. Its background and border styles are StyleProperty fields built as DefaultStyleProperty, and both report to axisListener. Exceptions in the invalidate path go to ErrorReporter. Surface swaps go through ViewGroupUtils.safeRemoveView and safeAddView. Messages go out with messageChannel.publish, and the handlers for InvalidateMessage and ZoomExtentsMessage are registered with messageChannel.subscribe in the setup method. These names no longer match the rest of the project. ChartSurface declares BrushStyle and PenStyle from com.ixvevio.drawing.common, and ChartTheme does the same, so ChartView has to import those types explicitly.

This is a port, so I will map each call to its new counterpart one to one and change no behaviour. The renderer field becomes a Layer and is still passed to renderSurface.setRenderer. The two style fields become ObservableProperty, built as SimpleObservableProperty with the same axisListener, so a change to either style still reaches one shared listener. The catch block logs through IxveVioDebugLogger.instance().handleException and still swallows the exception. The view-group helpers become removeViewIfChild and addViewTo. publish becomes post. The subscription calls become get, with the same message class, handler and true flag. The name get is unclear for a subscription, and I should confirm that it really registers the handler and does not just look one up. I also need the RenderedMessage import. layoutListener is probably a RenderedMessage, since that class is described as posted when the surface has drawn a frame.

I could write thin adapters that keep the old names alive. That would hide the mismatch instead of removing it, and the interfaces have already moved to the new types. Calling the new APIs directly is cleaner.

One edge case matters. The comment in setRenderSurface says the remove call runs even on the first set, when the old surface is still null. So removeViewIfChild must accept null without throwing, just as safeRemoveView did, and addViewTo must accept a null new surface. I should check both before relying on them. The status gate in onRenderCompleted stays as it is: only status 3 posts layoutListener, and the rendered listener is still read once and called for every status. The measure path still posts measureListener inside the synchronizeSurface try/finally, so the release still always happens.

A test should cover the following:
- Setting a render surface for the first time, with no previous one, does not throw. The new surface ends up as a child carrying the renderer.
- Changing the background or border style notifies axisListener.
- An exception in the invalidate path is logged, not thrown.
- onRenderCompleted posts the rendered message only for status 3 but calls the listener every time.
- Sending InvalidateMessage and ZoomExtentsMessage on the channel still reaches the number and POJO handlers. This is the check that get actually subscribes them.